Several background tasks in the account screen store a service call's response in a local variable and then return that variable on the next line. The same pattern appears across other screens. We want these inlined so the code reads more directly, with no change in behaviour.

In MyAccount, three doInBackground methods follow the same shape. One asks ServiceClient.createCreditCard for the "selectall" listing of stored cards. One calls ServiceClient.userManager with "GetUser". One calls ServiceClient.autoReload with "getdetails" and AppHelper.getUserId(context). Each assigns the string to a local named result and then returns it. The local adds nothing: it is never checked, logged or changed. I'll return each call expression directly, with the same arguments in the same order, so the calls and their results stay exactly as they are.

I'll leave the comment above the "selectall" call in place, because it still explains what the empty fields mean. I'm not touching the post-execute handling. The same cleanup is going into other screens too: the checkRate task, the analytics event bundles, the contact insert operations, and the hyphen stripping before a call. There is no new behaviour to test. A build, plus a quick check that the card list, user details and auto-reload details still load on this screen, is enough.